The purchase button reads its default background and its title and plan-label text colors from the raw AppColors palette. Other shared components are moving to the role-based app palette. The button should read the same named roles so that its colors come from one source and can change in one place.

PurchaseButton defaults `color` to `theme2.AppColors.colors.swatchM`. Both Text labels, the bold 20sp h2 title and the 12sp subtitle1 plan line, use `theme2.AppColors.colors.swatchh`. Other icons and buttons are switching to `SyrerenColors`, which maps role names onto raw `AppColors` values. In that object `swatchM` is `AppColors.darkCerulean` and `swatchh` is `AppColors.white`. So I can point all three references at `theme2.SyrerenColors.colors` under the same names. The button still renders dark cerulean with white text, so the visual contract should not move.

I'm keeping the fully qualified `theme2.` prefix the file already uses rather than adding imports, which keeps the edit narrow. The call to `app.ui.common2.AppButton` probably stays for now. Whether it should follow the Freemium button onto `SyrerenButton` still needs a look. A screenshot or default-parameter test should pin the container color and the two label colors.